VersionsDTO depends on helper classes with unclear names from unrelated packages: `ai.d_2` builds its list serializer and `com.brightcove.player.analytics.b_2` formats its `toString`. The DTO should depend only on kotlinx.serialization and plain Java, with the same serialized form and the same string output.

Right now `$childSerializers` holds `new ai.d_2(0, VersionDTOSerializer.INSTANCE)` as the serializer for the `result` list. `toString` goes through `b_2.B`, which is called with a builder already holding "VersionsDTO(result=", then the list, then ')'. The same two helpers are being removed from the team and license DTOs, so doing VersionsDTO too keeps the set consistent. I'll use kotlinx's own `ArrayListSerializer` wrapping `VersionDTOSerializer.INSTANCE`, since the element is a plain `List<VersionDTO>`. For `toString` I'll append the list and ')' directly on the StringBuilder. I am assuming that `d_2` with a 0 flag is just an array-list serializer and that `b_2.B` only appends and closes. Both assumptions need a check against their sources.

A test should round-trip a VersionsDTO through JSON, covering both an empty and a non-empty list, and confirm the encoded form is unchanged. It should also compare `toString` output to the exact "VersionsDTO(result=[...])" text.